The error callback for client search and label adding imports Function1, Unit, Charsets and the Volley types from short packages such as functions, lang, strings and volley. These do not match the real Kotlin and Volley library packages, so the file cannot compile against them. It should import from the actual libraries, as its sibling handlers do.

Right now VolleyErrorCallback implements Function1 and depends on Unit, Charsets, NetworkResponse, NoConnectionError and VolleyError. All of them come from placeholder packages: functions, lang, strings and volley. The real homes are kotlin.jvm.functions, kotlin, kotlin.text and com.android.volley. The other error handlers in the project are being pointed at those same packages. Leaving this file on the old names would make it the odd one out, and it would probably fail to resolve once the placeholder packages are gone.

I'm changing only the import lines. Class names stay identical, so nothing else in this file's header needs to move. I still need to check the body below the imports for short member names such as Charsets.a, .d, .b or j(). If any are there, they must become UTF_8, networkResponse, data and invoke, as in the other handlers. If there is an Intrinsics call, it needs its import too. A compile of the project is the real test. A unit test could also give a VolleyError carrying a NetworkResponse body, and a bodiless NoConnectionError, and check that each kind still reaches the right toast.